The SDK keeps the application context in a static field of the JimiAdSDK class for the lifetime of the process. It is only needed while init runs and its callback handles the server response. Holding a Context in a static field gets flagged by lint and reviewers. The goal is for init to behave exactly as it does today without the SDK class holding on to a Context.

Right now init stores activity.getApplicationContext() in the private static mContext. The asynchronous callback then reads it in two places: to construct a Seference that saves the token and appkey, and to start PushService. Because mContext is static and never cleared, the class keeps that context reference indefinitely. It is an application context, so a leak of an Activity is unlikely. The real issue is that Android lint and reviewers flag a static Context field. The simplest fix is to capture the application context in a final local inside init. The anonymous callback can close over that local, and then the static field can be deleted.

Before I delete mContext, I need to check whether getAd() or any other static method in the class reads it. If one does, removing the field would break that method. I can't confirm that from the callback alone, so I'll search the class before deleting it. Passing the Activity itself into the callback would be worse, so I'll keep using the application context. A test should check that after a successful init response the token and appkey are persisted and PushService is started, the same as today.